The carousel adapter is full of casts that do nothing. Results of findViewById are cast by hand to ScalableLinearLayout or ImageView. The view is cast to Object when instantiateItem returns it, and the object is cast to View in isViewFromObject. These casts make the code noisy, and lint and the IDE flag them as redundant. The same clutter shows up elsewhere: a cast WebView lookup in the Twitter login activity and a fully qualified FacebookDialog type in the social utilities. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In newLayout the adapter looks up ROOT and CONTENT with findViewById and casts each result by hand. In onPageScrolled it does the same for the views of position and position+1. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. This probably depends on the compile SDK in use supporting the generic signature, which I should confirm before relying on it. The other casts are simpler. Returning the view as an Object from instantiateItem needs no cast, and comparing a View to an Object with == works without casting the Object to View.

Dropping the casts does not change behaviour. The generic findViewById still performs an unchecked cast at the call site, so a wrong view type would fail the same way it does now. The identity comparison in isViewFromObject stays a reference comparison. In onPageScrolled the null checks on views.get(position) and views.get(position+1) stay in place, and so does the cur/next null check that follows. The scaling arithmetic is untouched. I am leaving the logic alone and only removing syntax. A deeper tidy-up of the adapter would mix a risky change into a cosmetic one.

The same kind of cleanup belongs in the other files. TwitterLoginActivity casts its WebView lookup, and SocialUtilities declares a fully qualified com.facebook.widget.FacebookDialog where the simple name already resolves. No new tests are needed, because this is a behaviour-preserving refactor. A build plus a quick check that the carousel still scales and responds to clicks is enough.